The web page's "translate" call through the JavaScript bridge opens a placeholder test screen instead of the real translation screen, so users who tap translate in the embedded pages never reach the translator. The bridge also still depends on the app's own logging, preferences, string, toast and version helpers, which duplicate helpers from shared modules that other screens are moving to. The bridge should open the real translation screen and use the same shared helpers as the rest of the app. Stored values such as the language and the refresh flag must stay readable across all screens.

Today `translate()` in `BaseJsInteraction` starts `TestActivity` from `MainActivity.instance`. That is a leftover test screen. The real translator is `TranslateActivity`, which lives in the `cn.com.ec.module.translation` package, and `CustomWebView` is moving to import it from there as well. So the fix for the visible bug is small: point the intent at that class. I keep the same launch pattern through `MainActivity.instance`, so nothing else about how the screen opens changes.

The rest of the class relies on in-app helpers: `LogUtil`, `SpUtil`, `StringUtil`, `ToastUtil` and `APKVersionCodeUtils`. `CustomWebView`, `MainActivity` and `SplashActivity` are switching to `Logger`, `SharedPrefs`, `ToastUtils` and a locale helper from shared modules. If the bridge stays on the old helpers, the app keeps two preference layers side by side, and the old util package can't be retired. Wrapping the old helpers so they delegate to the new ones would keep the names alive with nothing gained. I would rather swap the calls one for one.

Preferences are where a mistake would actually hurt. `setBadgeNumber` writes `refreshInfoFlag` as true. `MainActivity` resets it to false, and `CustomWebView.refreshPuchase` only reloads `getNewMsgNum()` while it is false, treating an unset flag as false. `pushUserInfo` reads `language`, defaulting to "zh-CN", the same key and default that `SplashActivity` and `MainActivity` read. So `SharedPrefs.put` and `SharedPrefs.get` must use exactly the same keys, and the stored boolean has to read back as a Boolean, because `CustomWebView` casts the result. Values saved earlier through `SpUtil` probably need to stay readable too. I still need to look at whether `SharedPrefs` uses the same underlying preferences file. If it doesn't, a user who upgrades could lose their language choice.

`getVersionName()` moves from `APKVersionCodeUtils.getVerName` to `ClientVersionUtil.getClientVersion`. The page uses this string, so I need to check that the new call still returns the app's version name and not some other client identifier. The logging calls in `pushUserInfo` and `navigateWifi` move from verbose to `Logger.d`. That only changes the log level, and these are diagnostic lines. `getLocateInfo` keeps its blank check through `StringUtils.isBlank`, so null or blank names still become "". The WeChat-not-installed branch still shows the `not_wixin_app` string, now through `ToastUtils.show`.

Other places also have to change. The remaining files that import the old utilities need the same migration, and once nothing references them the old helper classes and `TestActivity` can be removed. The build must depend on the modules that supply `TranslateActivity` and the shared helpers. `TranslateActivity` probably also needs to be declared in a manifest the app merges; that still needs a look, because otherwise the launch from the bridge would crash.

For tests, calling `translate()` should start an intent whose component is `TranslateActivity`. After `setBadgeNumber`, reading `refreshInfoFlag` through `SharedPrefs.get` with a default of false should give true. After the reset in `MainActivity`, `refreshPuchase` should load the script again. `pushUserInfo` should put "zh-CN" as `lang` when no language is saved, and the saved value when one is. `getLocateInfo(null)` should pass an empty `local` extra. `getVersionName()` should return the same string as the package's version name.